The multiplication table screen has two field names that mislead. The list of multipliers is called arrayList, but it is a plain int array, not a list. The index of the table being displayed is called tempPos, but it is not temporary: it holds the shown position between clicks and drives both the header number and the rows that get built. Anyone reading the clamp logic or buildTable has to work out what these fields mean. Please give them names that say what they hold. Behaviour must stay exactly the same.

Today the fragment keeps two indices. pos is the requested table index, and tempPos is the one currently displayed. In onClick, the previous button decrements pos and clamps it at 0. The next button increments pos and clamps it at arrayList.length - 1. In both cases initData runs only when tempPos differs from pos, and tempPos is updated first. The result handler sets tvLevel to tempPos + 1 even when the result is null. buildTable loops over arrayList.length rows, and each row is arrayList[tempPos] times i + 1.

The problem is naming. arrayList suggests a java.util.ArrayList, yet it is an int array of the multipliers 1 through 10. Its length also sets the row count. tempPos reads like scratch state, but it is the persistent "currently shown" index and the value every consumer reads. The class and field comments already have to explain this. Renaming to multipliers and shownPos makes the code match those comments. I'm doing the same kind of cleanup in other files at the same time, such as the i to position rename in the adapters and mesageRes to messageRes, so this fits that pass.

I considered merging pos and tempPos into one field, since they differ only inside onClick. That would be a logic change, though. The clamp-then-compare flow depends on having both values, and the doc comment describes it that way. A rename keeps behaviour byte-for-byte identical, which is the whole brief. I also considered renaming pos. "pos is the requested index" is already clear beside shownPos, so I leave it.

Edge cases stay as they are, and I must not disturb them. Pressing previous at index 0 leaves pos equal to shownPos, so nothing reloads. Pressing next at the last index does the same. The header still shows the 1-based number, and buildTable still uses the array length for both the bound and the row count. Every reference has to move together: the field declarations, both switch branches, the clamp against length - 1, the tvLevel text, and the buildTable loop and indexing. The comments that mention the old names also need updating, including the class Javadoc, the field doc, the clamp note and the row example. Both fields are private, so nothing outside the class should depend on them. I'll still search the project for any reflective or string use, although that is unlikely.

A test should pin down the navigation behaviour, so the rename provably changes nothing. Starting from index 0, pressing previous must not trigger a reload, and the header must show "1". Pressing next must move to the second table, show "2", and build rows from 2 x 1 to 2 x 10. Repeated next presses must stop at the tenth table with no extra reloads. The build must produce exactly ten rows each time.